Layout code across the UI classes builds views with raw numeric size values like -1 and -2 passed to LayoutParams constructors. A reader has to remember what these magic numbers mean, which makes the code harder to read and review. The sizes should be written with the named match-parent and wrap-content constants throughout, and on-screen behaviour should not change.

In the floating icon layout, the flash image, the rotate icon and the base image are added to the icon container with LayoutParams(-1, -1). The container itself is added with LayoutParams(-2, -2). On Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT, so all of these are sizing constants written as bare literals. The same pattern shows up in many other views: linear layouts using weights, dialog content, and the WindowManager params for the marquee. I'll replace each -1 or -2 with the matching constant from the LayoutParams class already in scope at that call site: FrameLayout, LinearLayout or WindowManager. The constants resolve to the same integers, so behaviour does not change.

The edge cases are the values that are not sentinels. Zero widths or heights paired with a weight must stay 0. The fixed pixel sizes also stay as they are, such as the 16×16 red point with its gravity and the 64×64 icon. I have to make sure that only -1 and -2 used as size arguments get rewritten. Because the compiled values are identical, there is no runtime behaviour to test. A build that compiles, plus a quick visual check that the icon, dialogs and tab view lay out as before, is enough.